The view effect that refetches on resume and forwards upload progress no longer matches the members of the owner it works on, which now expose a fetcher, a pending holder and a result-state getter. Both behaviours should work exactly as before against these members.

Right now, for kind 0, the effect reads the owner's repo as a ResultFetcher. If its resultState value is not Loading, it calls scheduleFetch(false). Either way it returns a new IdleTask(1). Every kind other than 0 and 1 falls to the default branch, which casts the value to UploadProgress and sets it on the owner's draft. The owner now exposes these through fetcher and pending. The result state is probably no longer a public field, so reading it through getResultState() is the way in. I will only re-point the references and not reshape the logic. The effect's job stays the same, and keeping the Loading guard and the false argument avoids starting a second load on resume.

Other places that read repo, draft or resultState on these owners probably need the same update and still need a look. A test should check three things. Resuming while the state is Loading schedules nothing. Resuming in any other state calls scheduleFetch(false) once. A progress value sent through the default branch ends up in pending.